The goods result item delegate pulls ColorUtils and ScreenUtils from an old utilities package and two image classes through short, unclear package paths that don't resolve to the image library. It should build against the shared color and screen utilities and the real drawee classes, matching the other search result binders.

Today the delegate imports ColorUtils and ScreenUtils from app.core.utils.common. Sibling binders each pull them from their own package: utils.common, base.utils.ext, app.modules.utils.common and app.share.base.utils. Those are being unified on app.share.theme.color.ColorUtils and lib.core.utils.screen.ScreenUtils, so this file has to follow. It also imports l.o.h.e.s and l.o.h.f.e. These short names are unclear. Elsewhere the same paths sit where Fresco's drawee ScalingUtils and RoundingParams belong, so they should point at com.facebook.drawee.drawable.ScalingUtils and com.facebook.drawee.generic.RoundingParams.

I import the Fresco classes under the aliases s and e rather than renaming every use in the body. This keeps the class body untouched and the change limited to imports. The Kotlin sibling uses the same aliasing. Still, the members the body calls through s and e need a look to confirm they exist on the real classes, since some Java siblings have short method names to rename. ViewUtils stays in app.core.utils.view. A build proves the imports resolve. A rendering check should pin the image scale type and corner rounding.